The scan screen talks to the QR scanner view through names that are unclear: a delegate interface called f_2, callbacks like D1, M0 and u1, and view calls like k, d, q, x, B, C and m. These probably don't line up with what the scanner library actually exposes, so the screen is hard to read and may not build against the library. The screen should use the library's real delegate and method names. Camera start and stop, the flashlight toggle, the dark-environment tip and the scan result returned to the caller should all keep working exactly as they do now.

ScanActivity implements QRCodeView.f_2 and overrides D1(boolean), M0() and u1(String). In initView it sets itself as the delegate and wires the flashlight button to k(), d() and q(). onStart calls x() and then B(), onStop calls C() before clearing isActive, and onDestroy calls m() before super. From the bodies I can tell what each one is for. D1 receives isDark and changes the tip text, M0 logs "打开相机出错", and u1 receives the decoded result, vibrates and finishes with RESULT_OK. In the button, k() is the open-flashlight check, d() closes it and q() opens it. Nothing in this file is wrong in logic. The trouble is that these names probably don't match the library's public API.

So I map each one to its public name. The interface becomes QRCodeView.Delegate. The callbacks become onCameraAmbientBrightnessChanged, onScanQRCodeOpenCameraError and onScanQRCodeSuccess. The view calls become isFlashlightOpen, closeFlashlight, openFlashlight, startCamera, startSpotAndShowRect, stopCamera and onDestroy. I would rather rename against the real API than add a wrapper or adapter that keeps the unclear names alive. A wrapper adds a layer with no behavior of its own and still hides what the library does. The @Override annotations help here. If any callback name doesn't match the library's signature, the compiler flags it, so a wrong guess in the callback names can't slip by quietly.

Edge cases are about keeping order and state the same. startCamera must still come before startSpotAndShowRect in onStart. stopCamera must still run before isActive is cleared in onStop. onDestroy must still release the view before super.onDestroy. The flashlight branch must keep setting light_off after closing and light_on after opening, so the icon follows the state just chosen. The ambient tip logic in the brightness callback doesn't change. It still appends the dark-environment tip only when it is absent, so repeated dark callbacks don't stack it.

Other files follow the same pattern and move to their libraries' real names. BindWeChatDialog now takes a FragmentManager and calls show and dismiss. RetrofitManager moves to okhttp3 Interceptor and the other OkHttp types, and to Gson's serializeNulls. Callers of those files still need a look once they compile. For tests, I'd pin down the flashlight toggle, checking that open and closed states flip and the icon tracks them. I'd also check that onStart starts the camera and the spot scan, that onStop stops the camera and clears isActive, and that a success callback returns the result as "data" with RESULT_OK.